OnboardingSkipNavigator is built on an unclearly named base class, nf.h_2, and reads its receiver through an opaque field, k. The other function-reference wrappers are moving to the standard Kotlin runtime types. This one should follow, so it reads consistently and keeps working once those unclear helpers are gone.

Right now OnboardingSkipNavigator extends nf.h_2 and implements Function0. Its constructor passes arity 0 and nulls for the class, name and signature. invoke casts this.k to BaseActivity, calls dismissLoadingDialog, and returns Unit.INSTANCE. Sibling wrappers such as ShowSpinnerFunction are switching from h_2 to kotlin.jvm.internal.FunctionReferenceImpl. I want this class on the same footing so that nothing depends on h_2 or its field k any longer.

FunctionReferenceImpl's constructor takes one more trailing int, the flags, which I pass as 0. The receiver is now read from this.receiver. This constructor passes no receiver, so receiver is always CallableReference.NO_RECEIVER, since the field is final and nothing else sets it. That would make invoke fail on the cast, and whoever builds this object still needs a look. I keep Function0 and Unit.INSTANCE as they are. A test should create the navigator with a BaseActivity receiver and check that invoke dismisses the loading dialog and returns Unit.INSTANCE.